The theme package has been reorganised. The composition local for colors now lives on `ThemeColors`, and the palette type it provides has a new name. The connection screens still read `Theme.LocalColors` and cast the result to the old `ThemeColors` palette type, so the file no longer matches the theme API. It either fails to build or fails its casts when it runs. Every composable here that reads theme colors should pick up the palette from the reorganised theme, with no change to how anything looks. Other screens, such as the capture components, are being moved over the same way.

Every composable in this file that needs colors does the same thing. It calls `composer.k(Theme.LocalColors)` and casts the result to `ThemeColors`. The content blocks guarded by the `composer.U(dirty & 1, ...)` skip checks all do this. So do the two sheet-hosting screens, right before they build `sheetState` through `d4_2.f(6, 2, composer)`, and so do the text and pill helpers, `SectionHeader`, and the `cardBackground` modifier helper. After the lookup they read plain fields off the palette, for example `textBody` for body text, `textSecondary` for the section header, and `surface` and `border` for the card fill and its thin stroke.

The cause is the rename in `app.theme`. The holder of `LocalColors` is now `ThemeColors` itself, and the palette data type has moved to a new class name. Here the old name `Theme` no longer resolves. Worse, the cast target `ThemeColors` now names the holder rather than the palette. If anything still compiled against it, the cast would be wrong at runtime, because the local provides an instance of the new palette class. So each lookup needs two fixes together: read the local through `ThemeColors.LocalColors`, and cast to the new palette class. The import of `Theme` goes away, and the import for the palette class replaces it.

I could instead add a small `Theme` forwarding object in the theme package so that old call sites keep compiling. I don't want that. It would leave two names for one composition local. It also would not fix the cast, which points at the wrong class whether or not the holder name resolves. The sibling capture components are being moved over directly in the same way, so doing the same here keeps the call sites uniform. A later search for stale references then turns up nothing.

The edge I care most about is field names. In the capture components, the palette's `tileBackground` is read as `cardBackground` after the move. That suggests the palette's fields may have changed along with the class name. The lookups I rewrite here go on to read `textBody`, `textSecondary`, `surface` and `border`. I still need to check that each of these exists on the new palette class under the same name and with the same meaning. I also need to check the other color reads further into these composables, beyond the immediate lookup lines. Any field that moved would either fail to build or quietly pick a different color.

Beyond the lookups, nothing else in the composables should change. The dirty-flag masks and their comments, the sheet states, the `uriHandler` lookup, the modifier chains and the text sizes all stay as they are. I also want to check that no other file in the connection screens area still imports `Theme`. The same pattern probably appears wherever the palette is read.

For tests, a composition test should render `SectionHeader` and a box using `cardBackground` inside the app's theme provider. It should check that composition finishes without a class-cast failure and that the header text uses the provided `textSecondary` value. A second check should render one of the sheet-hosting screens, to cover the paths that read the palette before building the sheet. A build that compiles this file against the reorganised theme package already catches any leftover `Theme` reference. The runtime test covers the cast target, which a build alone would not catch if the names happened to line up.